Creating a site now sets up a default cluster, and clusters probably talk over multicast. The shared IP utilities cannot yet tell whether a multicast port on this machine is already taken, or walk an IPv4 range one address at a time. A free multicast address and port should be pickable from a configured range without clashing with what is already bound.

Today the IP helper class can test hosts and ordinary TCP ports, using ServerSocket and InetSocketAddress, but it has nothing for multicast and no arithmetic on addresses. The cluster work (ClusterManager now registers as a resource manager when the SiteManager is constructed) probably needs to choose a multicast address and port for each cluster. I need two small, stateless helpers. The first is a check that opens an unbound MulticastSocket, binds it to the port on the wildcard address and reports in-use if that throws an IOException. Try-with-resources closes the socket either way. The second steps to the next IPv4 address within a range.

For the stepping I turn dotted quads into a long, add one and format the result back. This carries across octets, so 10.0.0.255 becomes 10.0.1.0. Splitting only the last octet would not do that. Past lastIP the helper returns null so callers know the range is used up, and at exactly lastIP it also returns null. Malformed input will throw NumberFormatException. Tests should pin down the octet carry, null at and past the end, and in-use reported while a socket already holds the port.